The traffic-stats entry model and its native DAO use names that have nothing to do with what they hold. The source code is called a session key. The network type, up/down direction and foreground/background state are called process name, uid name and app name. The "closed bucket" and "uploaded" flags are called wifi and mobile. Anyone reading the DAO, the manager's grouping code or the tests is misled about what is stored and grouped. Please give these fields, accessors and related helpers names that match their meaning. Stored data and behaviour must stay exactly the same.

Today `NativeTrafficDao.toContentValues` writes an entry's `getSessionKey`, `getProcessName`, `getUidName` and `getAppName` into the `vocationalType`, `netType`, `upDown` and `foreheadBackground` columns. It writes `isWifi` into `isFinished` and `isMobile` into `isUploaded`. `getItem` and `queryItems` read those columns back through locals such as `moduleName`, `pageName`, `tabName`, `ItemName`, `pageId`, `isWify` and `isMoblie`. They then call `setWifi` and `setMobile`. Looking at how the entry is built from its data shows what these actually are. The session key is the owner/source code. The other three strings are letter codes for network type, up/down and foreground state. The save path sets the wifi flag to 1 on every row older than a new time bucket. So "wifi" really means "this bucket is finished", and "mobile" means "uploaded". The names are just wrong, and the comment on `toContentValues` repeats the wrong story.

I'll rename along the meaning that the DB columns already carry: `source`, `netType`, `upDown`, `appState`, `finished` and `uploaded`. The accessors become `getSource`/`setSource`, `getNetType`, `getUpDown`, `getAppState`, `isFinished`/`setFinished` and `isUploaded`/`setUploaded`. The nine-argument constructor keeps its parameter order, so only the names change. The data getters feeding the entry become `getNetCode`, `getUpDownCode` and `getAppStateCode`. The foreground/background helper `storageCode` becomes `appStateCode`, since it returns 301 or 302 depending on whether the app runs in the foreground.

One option would be to rename the columns too, for example `vocationalType` to `source` and `foreheadBackground` to `appState`. I'm not doing that. It would need a schema migration for existing installs, though the update and where clauses (`time = ? and trafficType = ? and StatsType = ?`, `time < ?`) use only `time`, `trafficType` and `StatsType`, not the columns that would be renamed. Keeping the columns and fixing only the Java side means nothing on disk changes. The DAO comment will describe the real mapping instead: source to `vocationalType`, app state to `foreheadBackground`.

While touching `toContentValues`, I'll drop the second `values.put("isUploaded", ...)`. It writes the same value twice, so removing it changes nothing. The `(Integer) 1` cast in the bucket-closing update can become plain autoboxing, and `valueWify` gets a clear name. The local `streamCtEndTime` that holds the `log_stat_traffic_time` preference becomes `lastSaveTime`, because that's what it is. The logic that fixes up the end time for source types 4 and 1 stays exactly as it is. The write/read mapping must stay symmetric across `toContentValues`, `getItem` and `queryItems`, so I'll edit all three in one go.

Callers have to follow. `TrafficStatsManager` groups entries by `getSessionKey` and builds a grouping signature from the process/uid/app names. It also copies those fields with the old setters. `TrafficStatsUtil` builds its key from `getSessionId`, `getAppCode` and `getProcessId`. The service test asserts on `getSessionKey` and `getUidName`. All of these move to the new names. Any other caller of the old accessors, or of `storageCode`, still needs a look across the project. The compiler will flag whatever I miss.

For tests, the existing service test should keep passing unchanged apart from the accessor names. It expects source "303001", 165 bytes down and 100 up when filtering on `getUpDown` for "d" and "u". I'd also pin the DAO round trip. Saving an entry and reading it back through both `getItem` and `queryItems` should return the same source, net type, up/down, app state, url, bytes and flags. Saving a newer bucket should leave older rows with `isFinished()` true while their `isUploaded()` value stays untouched.